When the message handler receives a query or a response whose text does not parse, or that names no query type, it hits a null and throws instead of ignoring the message. One malformed peer message should just be dropped, without disturbing the node or the ring.

In processQuery, the query type is read inside a try block that only logs when something fails. Afterwards queryType.equals("notify") is called with no check, so if parsing failed, or the message simply has no type, this throws a NullPointerException. processResponse has the same problem: responseMessage stays null when reading fails, and a parsed response may carry a null query type. Both are then dereferenced right away. I prefer a guard right after each try block over comparing with the literal first (as in "notify".equals(queryType)). The literal trick would only cover the first comparison, and the later branches still dereference the message. For queries I return 0, which callers will likely read as "nothing handled". For responses I simply return.

While I am here, I am also making getNextQID synchronized. It is a plain nextID++, which can hand out the same ID twice if queries are issued from several threads at once. The test should feed both plain text and an empty QueryMsg element to processQuery and processResponse on a live ring node. It should assert that processQuery returns 0 and that nothing throws.